The settings screens that list remote players and servers read their data from ServerTracker through raw-typed lists. Every caller has to cast each result to List<Record> or List<SearchFilter2>, and the first Dune bridge player to SearchFilter2, before it can use it. This produces unchecked-cast warnings and clutter, and the compiler cannot catch it if a tracker list ever holds the wrong kind of element. The tracker's lists should carry their element types so callers can iterate them and read items directly without casts, with no change in behaviour.

Right now RemoteControlFragment.loadPlayers walks the manual WMC servers, the Dune players and the manual XBMC players. For each list it casts the ServerTracker result to a List of the element type before the enhanced for loop. When loadDuneBridgePlayers is non-empty, it casts get(0) to SearchFilter2 to read its title for the bridge entry. The WMC refresh path does the same twice: once over getWmcServers and again in the inner loop over getManualWmcServers, which matches by host and port. AddXbmcPlayerFragment has the same pattern when it checks whether an IP is already among the manual XBMC players. The casts exist because the tracker's getters hand back raw collections. So the fix belongs at the source, in the getter return types, and the call sites then only need cleaning up.

I'll drop the casts at each call site rather than adding @SuppressWarnings or wrapping the casts in helpers. Suppressing would hide the symptom and keep a runtime trust assumption the compiler could check instead. Once the casts go, the java.util.List import in RemoteControlFragment is no longer used, so I'll remove it and keep HashMap, Map and Set. This compiles only if getManualWmcServers and getWmcServers return List<Record> and getDunePlayers, getManualXbmcPlayers and loadDuneBridgePlayers return List<SearchFilter2>. I still need to confirm those signatures in ServerTracker and fix any other callers that cast the same way.

Behaviour should stay the same. The loops visit the same elements in the same order. The bridge title still comes from the first bridge player, and only when size() is greater than zero. The host-and-port match is unchanged. If a tracker list ever held some other type, the failure would move from a ClassCastException at the caller to a compile error where the list is filled, which is what I want. For tests, the player preference list should still be built with the same kinds and entries. The bridge entry's title should equal the first bridge player's title. A manual WMC server with the same host but a different port should still count as a separate server.